Our precondition helper is still called Preconditions2, an odd and confusing name. Code across the app imports and calls it under that name. It should be referred to simply as Preconditions everywhere, so call sites read clearly. The checks must behave exactly as before.

BaseController guards its lifecycle with Preconditions2.checkState. start() fails with "Already inited" when started is already true. stop() fails with "Not inited" when started is false. Other classes call the same helper's checkNotNull. ListManagerBase's event constructor, Converter's constructor and AppListManager.SearchQuery all rely on it to reject nulls. The helper itself is fine. The trouble is its unclear "2" suffix, which makes readers wonder whether another Preconditions exists and which one to use.

I'll rename the class to Preconditions in com.torsazo.appstore.util and point every import and call at it. Keeping Preconditions2 as an alias would leave the confusion in place. Only names change here: the conditions, the messages and the order of the started flag updates stay as they are. Every file that imports the old name has to move over together, or the build breaks. I still need to search for any stragglers, including tests. Any existing lifecycle and null-argument tests should pass unchanged, with the same exception messages.